The metadata tool composables (the tool binder, the picker screen and the picker card) are written against project-local helper types for the composer, empty-slot sentinel, state lists, composable lambdas and restart scopes, instead of the real Jetpack Compose runtime. As a result they do not line up with the runtime API the rest of the app is moving to, so they cannot build or behave correctly alongside the migrated screens. These three composables should use the real Compose runtime and layout API while keeping the same skip logic, the same remembered state, the same layout and the same restart behaviour.

Right now each of the three composables in MetadataToolComposables gates its body on composerImpl.shouldExecute(dirty & 1, mask check). The binder and the picker screen compare remembered slots against a ComposerCompanion.EMPTY sentinel, and the binder creates its shared refresh and update lists as BackingList. Content lambdas are wrapped through BlackWhiteIcons.composableLambda, and the restart lambda is installed by writing the block field of a RecomposeScopeHandle. Each body also reads a ProcessorKeys.DEFAULT value into a local that is never used. None of these are the Compose runtime's own types, so this file cannot sit next to the other screens once they import androidx.compose.runtime directly.

The fix is to switch each of these to the real runtime equivalent rather than adapting the other files back to the helpers. The rest of the project is clearly moving toward Composer, ComposerImpl, RecomposeScopeImpl and ComposableLambdaKt from the runtime. The runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the argument order and leave the masks exactly as they are: 3 against 2 in the binder, 0x493 against 1170 in the picker screen, and 0x2493 against 9362 in the card. Getting the order wrong would still type-check loosely in my head but would mean nothing to the runtime, so this is the spot to be careful.

Empty-slot checks become comparisons with Composer.Companion.getEmpty(). The shared lists become SnapshotStateList, so that reads from the back action and the screen content observe the same snapshot-aware instance. Content lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys (794898888, -74102577, -243477853), tracked set to true and 54 as the changed argument. Restart installation becomes RecomposeScopeImpl.updateScope(restart) instead of a raw field write. The unused trace local becomes ComposerKt.isTraceInProgress(). In the card, the width modifier becomes SizeKt.fillMaxWidth(companion, 1.0F) with the same fraction.

Edge cases mostly concern preserving slot order. The remembered values are still read in the same sequence in the binder: state, then refresh list, then update list, then transition and handler. Each is still created only when the slot equals the empty value, so the first-composition behaviour is unchanged. The easing is still rebuilt on every composition while the remembered transition keeps the first one, and I am not changing that. The card still hands the default companion modifier to its restart lambda. The endRestartGroup result is still typed as ScopeUpdater locally before the cast to RecomposeScopeImpl. Whether that local type should also become the runtime's ScopeUpdateScope still needs a look. The redundant Composer.Companion.getClass() calls are harmless, and I leave them.

The same conversion has to happen across the other screens: preview, metadata screens and media picker. That covers imports, the shouldExecute order, the empty sentinel, and replacing endGroup(false) with endReplaceGroup() in replaceable groups. Any remaining users of BackingList, RecomposeScopeHandle or BlackWhiteIcons.composableLambda probably need checking before those helpers can be considered dead.

A test should compose toolBinder and confirm three things: the refresh and update lists keep their identity across recomposition, recomposing with an unchanged model skips the body, and a changed model runs it. For the picker card, it should verify that the card fills the width and that an invalidation reruns through the installed restart lambda. Building the module against the Compose runtime is the first check that the signatures line up.